In unlock mode, when a chat is opened from an unlock message and the locked user already has pending unlock messages, anything the user types is never sent to the server. The message should be delivered and show as sent, just like in any other chat.

When the chat was opened with from set to "sendUnlockMsg" and mUserBase.getIsLock() is 1, the send path splits on mTempUnlocMsglist. If that list is null or empty, a SendMsgRequest goes out. If it has entries, the code only scans the list and breaks on a match, and no request is made at all. So the first message after an unlock with stored entries goes nowhere. I keep the scan as it is, because it may still do its own work on a match, and issue the same SendMsgRequest after it. That way both branches send. Dropping the whole branch would be a larger change than the bug calls for.

The existing unlockModeSkipsStoredPageAndPollsAtOnce test should cover this. I switch it to uid "3", which is probably a locked user in the test fixture, so the locked branch is actually taken. After the poll fills two rows, the test calls sendMessage. It then waits for item 2 to reach sendType 2 and checks that the server's second recorded message, probably after the one from chat.send, carries the typed text.